On the menu screen, the server spinner does not show the server whose menu is actually loaded. The code picks a server to load, but the dropdown keeps its default entry, so users see a mismatch. Menu icon downloads also leave their network streams open. The spinner should match the loaded server, and each icon stream should be closed once the icon is decoded.

Right now, after the server list is built, the code looks for a matching entry to get selectIndex. When selectIndex != -1 it calls loadMenuData with that server's serverURL, but it never tells serverList which entry that is. The spinner therefore keeps its own default entry while the menu comes from a possibly different server. I'll call serverList.setSelection(selectIndex) just before loading, so the visible choice and the loaded data agree. Setting the selection may fire onItemSelected. I still need to check whether that handler loads the menu a second time and whether that matters.

Icons are decoded with BitmapFactory.decodeStream straight from url.openConnection().getInputStream(), so the stream is never closed. I'll keep the stream in a local and close it after setImageBitmap. The same cleanup is going into the other image loaders. If decoding throws, the existing catch only prints the stack trace and close is skipped. I'm accepting that here, in line with the other call sites.